The titled-tab pager adapter is built on a base class with an unclear name instead of the standard AndroidX fragment pager adapter. It also gives screens no way to add a page and its tab title in one step, so the two parallel lists can drift apart and the title lookup crashes. The screens, including the tab pages adapter, need a simple way to add titled pages and read the page count.

Right now the adapter extends d0_2 and passes fm and 1 to it. It keeps two public final lists, fragments and titles. The class comment says titles[i] labels fragments[i], and that getPageTitle throws IndexOutOfBoundsException if the lists grow unevenly. Yet callers have to add to each list by hand. I'll base the class on FragmentPagerAdapter, keep the same super call, and add addFragment, which appends to both lists together, so the order of calls is the order of the pages. Screens call this class under different names, so addTab just forwards to addFragment, and c() returns getCount().

I keep the lists public rather than hiding them, because existing code probably still reads or changes them directly, and that needs a look. A test should add several pages, then check that c() and getCount() match the number added, and that each getPageTitle(i) returns the title passed with fragment i.